When a new report table is added under a node, the next-code lookup (getMaxNrpConfigs) can hand out a code that already exists. This happens once an earlier table under that node has been deleted. The suggested code should never collide with a table that still exists.

Today getMaxNrpConfigs counts the BK_NRP_CONFIG rows whose RPCODE matches the node. It proposes the node plus the zero-padded count plus one. The existing comment already admits the flaw. If RPX001 is deleted while RPX002 stays, the count is 1 and the suggestion is RPX002, which is taken. I keep the count as a starting point. Then I loop: while a row with that RPCODE and the candidate RPTABLEID exists, I bump subsize. An alternative is parsing the highest existing RPTABLEID. That would have to deal with the four-digit format past 999 and with odd IDs, so the loop is simpler and leaves the output format unchanged. The loop may step onto a gap left by a deletion rather than the top code, which is fine as long as the code is unused.

The test sets up exactly that case. It inserts only RPX002 under node RPX and expects {success:true,rpcode:'RPX003'}. It cleans up in a finally block so other tests keep seeing the table they expect.